The work-history list items show their last-updated time through a shared date-formatting helper that these adapters can probably no longer rely on. Timestamps should keep rendering in the "MM/d/yyyy, HH:mm" pattern, in the device's locale, so history items still show when they were last touched.

In WorkSettingAdapter, each bind sets time.text by passing the pattern "MM/d/yyyy, HH:mm" and Date(data.updatedAt) to LocaleFormatter.format. WorkWaitingAdapter does the same. LocaleFormatter probably does not offer this pattern-plus-Date call in the form these adapters expect, so I still need to check its other callers. Rather than bend that helper, I am adding a small dedicated formatter in the same package. It takes a pattern and a Date and formats them with SimpleDateFormat in Locale.getDefault(). It builds a new SimpleDateFormat on every call, so binds share no formatter state. Both adapters switch their import and call site, and the pattern and the millisecond reading of updatedAt stay as they are.

While in WorkWaitingAdapter I also fix its Glide chain: it calls with(...) twice, and the second should be load(oldImageUrl). A test should fix Locale.getDefault() and check that a known epoch-millisecond value formats to the expected month/day/year and 24-hour time.